The coupon picker on the lesson pay screen shows the wrong design in each row. The "My coupons" card design from the shared coupon row layout shows up and takes space beside the pay screen's own card. The picker should show only its own card, with the other design taking no room. The "My coupons" list has the mirror problem.

Both the coupon picker's adapter in LessonPayOptionsActivity and CouponExpandableListAdapter inflate R.layout.item_coupon. That layout appears to carry two card designs. One is the pay screen's, rooted at content_layout. The other is the coupon list's, rooted at coupon_list_layout. Neither adapter hides the design it does not use, so each row renders both. I plan to hide the unused subtree once, when the row is first inflated. In the picker that is coupon_list_layout, and in CouponExpandableListAdapter it is content_layout. I'm setting them to GONE rather than INVISIBLE so the hidden card takes no room. This is simpler than splitting the layout into two files, which would also mean checking every other place that uses it.

Recycled rows already went through the null-convertView branch, so they keep the hidden state. In PayOptionsTest I'll take the row from getView(1), assert that coupon_list_layout is GONE, and then click that same row. The existing 2522.8 price check then still covers selecting the coupon. MineCouponTest should assert the mirror case on content_layout.